The sample video our TV player tests play lasts only one minute, which is far from a real episode. The test media should run 25:00 instead, so the player, its controls and next-up behaviour are checked against a realistic length.

Right now the player test expects control_media_duration_text to read "01:00". It checks this directly on start, and it waits for that text after launch before checking that a D-pad centre press brings the TV controls back. Once the fixture media runs 25 minutes, both expectations have to read "25:00". Everything else in this file probably stays valid: the next-up card for "Crossing the Arctic Circle", the viewing recorded on pause, and the four-second idle after which the controls hide.

The other TV tests have to follow. The details screen should show "/ 25:00". The autoplay test can no longer just idle past the end. I could idle for about 25 minutes on the main looper, but driving the remote's fast-forward key is closer to what a viewer does. With each press probably skipping ten seconds, 149 presses land on the last ten seconds, and a short idle then finishes the episode.